MainActivity is hard to read in a few places because of bare magic numbers. One is the layout params built for the tab icons when a custom tab background is used, which is written as -2, -2. The others are the API-level checks around the ImmersionBar status-bar setup, which compare against 23. A reader has to know or look up what these numbers mean. The wanted outcome is that these spots name what they mean, with no change in behaviour, so the code is easier to review and maintain.

Right now MainActivity builds a FrameLayout.LayoutParams with (-2, -2) for each tab's iv_icon when the custom edition has a custom tab background. The comment explains that -2 means WRAP_CONTENT. In two places that set up ImmersionBar, it also branches on Build.VERSION.SDK_INT >= 23. On the newer path it sets a dark status-bar font with a solid colour. On the older path it adds statusBarAlpha(0.2f). Both work, but the reader has to decode the literals.

I'll swap -2 for FrameLayout.LayoutParams.WRAP_CONTENT on both axes and reword the comment so it no longer explains a magic number. I'll replace 23 with Build.VERSION_CODES.M. The comparison stays >= so the branch boundary is the same. I'm using the platform constants, not local named constants, because they are the standard names and the code already reads Build.VERSION. The same cleanup goes into the related spots: MyQRCodeActivity's > 16 check becomes > JELLY_BEAN, keeping the strict greater-than. PhotoViewActivity's scale-type literals become the library's SubsamplingScaleImageView and DisplayOptimizeListener constants, which needs a new import. Those constants need to hold the values 3 and 0 for nothing to change, which I should confirm.

No behaviour should change, so the main risk is an off-by-one in a comparison or a wrong constant value. A test would check two things. The tab icons still get WRAP_CONTENT params on the custom background. The ImmersionBar branch still switches exactly at API 23, with alpha 0.2 applied only below it.